The hidden-lectures screen keeps its own copy of the paging logic that "My lectures" already has: the same starting offset, the same rule for advancing by the number of items loaded, and the same handling of success and failure. Only the endpoint differs. I want the hidden list to reuse the home list's paging so the two lists cannot drift apart when that behaviour changes.

In MyLectureHomeVM, loadData calls LectureApi.getVisibleLectures(courseSetPrefix, position, pageSize) directly. It subscribes on io, observes on the main thread, and uses a BaseRspObserver that sends failures to callback.onError and data to callback.onSuccess. HiddenLectureListActivity.HiddenLectureListVM repeats this paging. Its getInitialKey returns 0, its getNextKey adds items.size() to the key, and its loadData is the same chain with getHiddenLectures in place of getVisibleLectures. Since the endpoint is the only real difference, I'll move that call into a protected requestPage(start, len) method returning Observable<BaseRsp<List<Lecture>>>. By default it fetches the visible lectures, and loadData runs the same thread and observer chain on whatever requestPage returns. I could instead pass the request function in through the constructor. A single overridable method is smaller, though, and keeps the existing constructor.

The hidden VM will then extend MyLectureHomeVM, call super(kePrefix), drop its own key and load methods, and override requestPage to call getHiddenLectures. unhideLecture has to switch from kePrefix to courseSetPrefix, and I still need to check that the field is accessible from the activity. position is an Integer that gets unboxed into int. The keys come from getInitialKey and getNextKey, so it should never be null. Tests should check that the base class still requests visible lectures and the subclass requests hidden ones, and that offsets advance by the number of items returned.